The gift-code test only tries an exact code and an empty string, so nothing checks that a code typed with stray spaces around it still redeems, or that a code made only of spaces gets the "does not exist" message. Also untested: on devices whose certificate store cannot validate the sync server's chain, the client should fall back to the plain-HTTP endpoint and keep using it after a restart. Both behaviours matter to real players on older phones and sloppy keyboards, and a regression would go unnoticed. Tests should pin them down.

The existing giftCodes test redeems "WELCOME2026" verbatim, checks the 500-coin reward, checks the "already been used" toast on a second try, and then sends an empty string to get the "does not exist" toast. That never checks input normalisation. I want the first redemption to pad the code with spaces on both sides and still expect "GIFT +500 COINS" and the coin increase. The second redemption stays exact, so it proves the padded and unpadded forms are the same code. The blank case becomes three spaces, so a whitespace-only entry must land in "does not exist" rather than being sent as some odd non-empty code. I expect the client trims before sending, but that still needs a look. If it doesn't trim, the test will show it.

The bigger gap is the HTTPS fallback. GalaxyServerUtils keeps its endpoint in a private static GALAXY_SERVER_URL, and FbID exposes isGalaxyServerHttp(), which probably records that the switch happened so it survives a restart. To trigger it in a Robolectric test without a real bad certificate, I swap the default SSLSocketFactory of HttpsURLConnection for one built on an X509TrustManager whose checkServerTrusted throws a CertificateException wrapping a CertPathValidatorException. That matches what a device with an outdated trust store reports. The fallback logic probably looks for that cause, so wrapping it this way matters. A bare CertificateException might not count as a path failure.

The test logs in a fresh user, named with System.nanoTime() so it never collides with earlier runs, and waits for "CLOUD SAVE DONE". That proves the request succeeded over the fallback. Then it asserts isGalaxyServerHttp() is true. The "for good" part is the restart. I restore the trusting socket factory and reset the static URL to the HTTPS value, which simulates a fresh process where the static field starts over. Then I call GameDriver.start() again and assert the URL now holds the HTTP CDN endpoint. That shows startup reads the persisted flag instead of retrying HTTPS.

The static URL is the awkward edge case. Because it outlives a single test, a failure partway through would leak the HTTP endpoint into other tests. So both phases reset it in finally blocks, and the socket factory is restored in the first finally too. A small serverUrl() helper does the reflective getDeclaredField and setAccessible so the three accesses stay short. The persisted flag itself probably also lingers in settings. Whether other tests need it cleared still needs checking against how GameDriver.start() initialises state.

No production code changes. Only the test file grows, plus imports for assertTrue, the reflection Field, the certificate exception and X509Certificate types, and the javax.net.ssl classes.